The server status maintainer task breaks when the server status table holds a record that was created after the application started. Such a record has no in-memory status, and its presence should not stop the other statuses from being written. The task should tolerate these records, leave them as they are, and keep updating everything else.

Today ServerStatusMaintainer iterates over repository.findAll() and, for each row, looks up the in-memory counterpart with ServerStatuses.get(serverStatus.getName()). A row inserted after startup never got an in-memory entry, so that lookup returns null. The code after it probably dereferences _serverStatus for its value and timing checks, which would throw and abort the forEach. Every status after that row would then be left stale. The simplest fix is an early return from the lambda when _serverStatus is null. I could instead create an in-memory entry on the fly or drop the row, but either would invent or destroy state the maintainer knows nothing about. I also need to check how the unchanged record is persisted afterwards, since the intent is that it comes through as is.

For the test in FolderLoopTest, I save an extra ServerStatus named "added_later" before updating "inbound_protocol" to -1 and running the task. Asserting that inbound_protocol still becomes -1, and later 1 after shortPeriod.execute(), shows the unknown row no longer blocks the loop. At the end I delete "added_later" so later tests see a clean table.